Callers that get a window insets controller through this wrapper can hide or show system bars and set the bar behavior. They cannot switch the status bar or navigation bar to light appearance, so screens with light backgrounds end up with unreadable bar icons. The wrapper should support toggling light appearance for each bar.

The inner controller class in E0_2 forwards each member to a WindowInsetsControllerCompat built for the same window and view. a hides the system bars, d sets the system bars behavior, and e shows the given types. Nothing forwards the light-appearance setters, so callers that want dark icons on a light status or navigation bar have no way to ask for it. I'll add b and c, each taking a boolean and calling compat().setAppearanceLightNavigationBars or compat().setAppearanceLightStatusBars. The letters follow the alphabetical order of the compat method names, which already gives hide = a, setSystemBarsBehavior = d and show = e. That ordering puts the navigation setter at b and the status setter at c. I'll note this in a comment, because the two are easy to swap by mistake, and I'll update the class header comment to match.

Forwarding through compat() instead of calling the platform controller directly keeps the API-level branching (d_2 on API 30+, c_2 below) in the compat layer. On older APIs it may do nothing for some bars, and that is acceptable. Callers elsewhere probably need updating to use the new members. A test should check that b affects only the navigation bar and c only the status bar, for both true and false.